In the default branch of MlKitResultMapper's mapping code, a local variable named config is read from recognition.RecognitionDefaults.config and then never used. Only its import still needs it. This dead read makes the mapping harder to follow and adds a pointless dependency on the recognition defaults. Please remove it without changing how results are mapped.

In the default branch of the mapping switch, the code casts the input to zzr. It then reads recognition.RecognitionDefaults.config into a local zzv called config and goes on to build the point list from zzr1.zzb. As far as this branch goes, config is never passed anywhere or checked. I'll confirm that in the rest of the branch. The import of zzv appears to exist only for this local. If it is unused, I can delete both the local and the import. Keeping the read "for later" would only keep the coupling to RecognitionDefaults with no gain.

One edge case matters. If reading RecognitionDefaults.config has a side effect, such as forcing static initialization that other code relies on, dropping it could change behaviour. I need to check that before deleting. Only this file changes, so I'll also make sure nothing else in it still needs zzv. A test should show that mapping a zzr input gives the same bounds and point list as before.